CategoryToModelFunction, the bound reference to LearnCategoryMapper.toModel that turns a SeltaTor into a LearnCategoryListItem, still uses the old function-reference base and constructor form. Its sibling reference classes are moving to the newer form. This one should match them so all references are built the same way.

Today CategoryToModelFunction extends FunctionReference. Its constructor passes the arity of 1, the mapper receiver, LearnCategoryMapper.class, the name "toModel" and the JVM signature string. Several other bound references are being switched to FunctionReferenceImpl, which takes a trailing flags int: the showError references, the toModel mappers other than LearnCategoryModelMapper, and FeaturedItemSubmitter. Leaving this class on the older base would make it the odd one out. It would also depend on a constructor shape the rest no longer uses.

The fix is to change the superclass to FunctionReferenceImpl and append 0 as the flags argument. The name and signature string stay as they are. I need to check that the kotlin.jvm.internal import for FunctionReferenceImpl is present, since the header currently imports from kotlin.jvm.internal. The invoke override should probably not need to change. A test should confirm that the reference still reports the name toModel and the same signature, and that invoking it with a SeltaTor delegates to the bound mapper.